The FormEvent message classes, including the nested KarteEvent, do not talk to protobuf-lite through its ordinary public API. Their bytes accessors, parsers, OrBuilder interfaces and map-field plumbing use types from an `ec` package whose names (`d_2`, `s_2`, `p_2`, `a0_2`) say nothing about their purpose. They also reach into `MapFieldLite` through bare fields and single-letter methods. That makes the classes hard to read and ties them to something other than the standard library. I want them to build and behave against the stock protobuf-javalite API, in line with the other message classes in the project, with no change to wire format or accessor behaviour.

Right now every string field in `FormEvent` and `KarteEvent` exposes a `getXBytes()` that returns a `d_2`, built with `d_2.f(field_)`. The matching `setXBytes(d_2)` runs `AbstractMessageLite.checkByteStringIsUtf8(value)` and then stores `value.t()`. Two of the static `parseFrom` overloads take a `d_2` and hand it to `GeneratedMessageLite.parseFrom`. The cached `PARSER` and `parser()` are typed `s_2<...>`. Both OrBuilder interfaces extend `p_2`. The map field for karte event parameters has several unclear pieces: its default entry is built with `new MapEntryLite<>(a0_2.k, a0_2.k, "")`, its empty value comes from a cast of `MapFieldLite.b`, and the copy-on-write path checks `.a` and calls `.d()`. None of these names say what they are.

The library calls in the same code, `checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom`, are written against protobuf's own `ByteString`. The `ec` types therefore sit awkwardly between this class and the library it depends on. The map code also relies on members that the public `MapFieldLite` does not present under those names. The fix is to use the real library types in every place: `ByteString` with `copyFromUtf8` and `toStringUtf8`, `Parser`, `MessageLiteOrBuilder`, `WireFormat.FieldType.STRING`, and `MapFieldLite.emptyMapField()`, `isMutable()` and `mutableCopy()`.

I could keep a thin adapter that wraps the `ec` types and converts at the edges. That would leave two byte-string types in the public surface of the builders and the parse methods, and callers would keep converting between them. The other message classes are moving to plain protobuf types the same way: `MagazineKarteEvent`, `LayoutTitleListView`, and the new `TransitionImageV3`, which is written that way from the start. A direct replacement keeps them all consistent. For the map default entry, I use the public `MapEntryLite.newDefaultInstance` factory rather than a constructor. It takes the key's default value explicitly, so the key default becomes `""` alongside the value default `""`.

Behaviour should stay exactly the same. Getters encode the stored `String` as UTF-8 on each call. Setters still validate UTF-8 before decoding. The copy-on-write comment still holds, because `emptyMapField()` is the shared read-only instance and the first mutation replaces it with a mutable copy. The `case 6` double-checked locking around `PARSER` keeps its shape; only the declared type changes. Field numbers and `@Override` markers stay as they are.

Beyond this file, anything that calls these `getXBytes`, `setXBytes` or `parseFrom(ByteString)` methods, or holds a `FormEventOrBuilder` as a `p_2`, now needs a protobuf `ByteString` or `MessageLiteOrBuilder`. Those call sites still need a look. The `ec` imports go away entirely here, and I should check whether anything else still depends on that package.

A test should round-trip a `FormEvent` that carries a `KarteEvent` with a few parameters, through `toByteArray`, `parseFrom(ByteString)` and `parser()`, and compare every field. It should also check that:
- `getEventNameBytes()` equals the UTF-8 bytes of a non-ASCII name.
- `setEventNameBytes` with invalid UTF-8 throws.
- Putting a parameter through a builder leaves `getDefaultInstance()` with an empty map.
- `parser()` returns the same instance on repeated calls.